Several data-binding classes, ButtonRowBinding2 among them, refer to their observable fields through a type named `androidx.lifecycle.E_2` and read values with a method called `d()`. It is unclear what that type is, and it does not match the public lifecycle API that the view models use. These bindings should work against the standard lifecycle LiveData types, reading and observing values the normal way. That lets them build against the real library and lets text fields such as title, subhead, primary, secondary and tertiary refresh when their LiveData values change.

In ButtonRowBinding2, `onFieldChange` maps local field ids 0 to 4 to five handlers: subhead, title, tertiary, secondary and primary. Before calling each handler it casts the incoming object to `androidx.lifecycle.E_2`. Each handler ORs a dirty bit into `dirtyFlags` only when `fieldId == 0` and returns false otherwise. The title, tertiary, secondary and primary handlers set bits 2, 4, 8 and 16. `executeBindings` declares its five LiveData locals with the same `E_2` type. It registers each one with `updateLiveDataRegistration` using the matching slot, and when the LiveData is non-null it reads the value through `d()` and casts it to String. Each read is gated by its own mask, 0x62, 0x64, 0x68 or 0x70, inside the overall 0x7f check.

The problem is the type and the accessor. It is unclear what `E_2` and `d()` are meant to be. They are not the lifecycle API's names, so the class is tied to something that does not line up with the fields the view model really exposes. The casts in `onFieldChange` and the value reads are where this shows. What the code needs is the ordinary LiveData contract: a type that `updateLiveDataRegistration` can observe, and `getValue()` to read the current value.

I'm going with `androidx.lifecycle.MutableLiveData` everywhere `E_2` appears: the casts, the handler parameters and the locals in `executeBindings`. Every `d()` call becomes `getValue()`. I could use the broader `LiveData` type, since registration and reading only need that. But the view model fields these bindings pull from are probably declared as `MutableLiveData`, and the sibling bindings follow the same convention. Matching the declared type keeps the assignments free of extra casts and keeps the files consistent. Adding some adapter class named `E_2` to keep the old names compiling would hide the mismatch rather than fix it, so I'm not doing that.

Nothing about the control flow changes. The slot numbers, the dirty-bit values, the masks and the `fieldId == 0` guard all stay exactly as they are. The types are raw, so the String casts remain unchecked, just as before. A null view model still yields a null LiveData. That null goes to `updateLiveDataRegistration`, which presumably clears any earlier registration for the slot, and the string locals stay null. The comment about ids 0 to 4 matching the registration slots still holds, and I have to keep it that way.

The same pattern sits in other bindings. SettingsBinding2 routes many slots, including description, subhead, title, secondary, tertiary, primary and end-switch fields, through `E_2` casts. TextRowBinding reads `bodyText`, NavButtonsBinding2 reads a title LiveData, and TitleBackArrowBinding5 reads `photoPresenter.title`. All of them need the same type swap and `getValue()` replacement. Further bindings probably share it too, so I'll search the project for every remaining `E_2` reference and `.d()` call on LiveData locals and convert them together. A half-converted build would fail, or would cast the wrong type at runtime.

A test should bind a view model with populated LiveData and check that title, subhead, primary, secondary and tertiary show the right strings. It should then change one value after binding and check that only that field refreshes, which covers the slot-to-dirty-bit mapping. It should call `onFieldChange` with a nonzero `fieldId` and confirm it returns false. Finally, binding a null view model should leave the texts null without throwing a ClassCastException.